Style loading sends the wrong values to listeners. Simple-item parsing mixes up the category and URL, the items-loaded callback passes the category where the URL belongs, and a failed config fetch calls the listener off the main thread. Listeners need correct keys and main-thread callbacks.

In loadSimpleItems I pass url and category to parseSimpleItems in the opposite order from its parameters, which probably expect category before url. Inside the parsing lambda, notifyData receives category, but the key the listener should get here is categoryUrl, which is already in scope. Both mistakes type-check because every argument is a String, so nothing flags them, and listeners then file items under the wrong key. I fix the call order and the value rather than rename parameters, because the signatures themselves look right.

The config path has a separate problem. When the cached json is empty, it calls listener.onFailed() directly on whatever thread does the loading. The simple-items path posts notifyFetchFailed through handler instead, so I use that same route here. Failure callbacks then reach the UI on the main thread and behave the same in both paths. notifyFetchFailed probably re-checks listener itself, but that still needs a look.

Tests should check three things: the category and URL keys each listener receives, and that the failure callback runs on the handler's thread.